The hot-word card in the shared search code can't use what the hot-word loader produces. The loader still relies on the old package locations for the hot-word item and the request parameters. Its items carry only the raw feed fields, not the text, click tag and "rising" mark that the card displays. It also publishes its list under an event type the card does not listen for. The card should receive a complete list, both from the network and from the saved copy on disk, so it can show hot words right after start-up.

Today the loader parses each feed entry into a HotwordItem with title, searchWord, isNew, isHot and count. It posts the list as a sticky HotwordsEvent from two places: right after a successful network load, before the JSON is persisted, and after reading the persisted file on a background thread. prepare only loads from disk when no sticky HotwordsEvent is already on the bus, so older disk data never replaces a fresher list. The card expects three display fields and listens on its own event type, which subclasses HotwordsEvent. So the loader has to fill those fields and post that subclass.

I fill the display fields during parsing. text is the title, tag is the searchWord, and rising is true when the entry is new or hot. The disk path probably runs through the same parser, so saved lists get these fields too. That needs a check. I switch both post sites to the subclass instead of posting both types, so no subscriber gets the same list twice. Existing HotwordsEvent subscribers probably still receive the subclass through event inheritance, but I want to confirm that. prepare's sticky lookup goes by exact class, so it must ask for the subclass. Otherwise it would miss a fresh network list and overwrite it with disk data. The import paths for HotwordItem and RequestParams also move to the new packages.

A test should pin down three things. After a load, the sticky event on the bus is the subclass, and each item's text, tag and rising are derived as described. When a sticky list is already present, prepare does not post the persisted list.